Four places decode the string results that WebView's evaluateJavascript returns for the contact form: DefaultSalonFragment, AboutFragment, ProfileFragment and SalonRecyclerViewAdapter. Each one does it with its own private copy of the same logic. Any fix to how quotes and escapes are handled has to be made four times, and the copies can drift apart. The decoding should be defined once and behave the same wherever the form is read.

Each of the four classes has a private getUpdatedString. It checks whether the value is longer than one character and both starts and ends with a double quote. If so, it parses the value with JSONTokener.nextValue, so escapes like \n or \" become the typed characters. If parsing throws JSONException, it falls back to stripping the first and last character. Any other value is returned unchanged. ProfileFragment writes this as nested ifs with early returns, but the behaviour matches the others. The only real cause of the problem is duplication. I'll put one public static getUpdatedString in CommonMethods, since that is already the shared utility class, and move the org.json imports there. Each caller's sendMessage will call CommonMethods.getUpdatedString. The private copies and their now-unused JSONException and JSONTokener imports go.

Edge cases to keep exactly as they are: a lone quote character or an empty string passes through untouched; a value with a bad escape inside the quotes falls back to substring stripping; a null input would still throw, as it does today. A unit test on the shared method should pin down that "\"a\\nb\"" decodes to a, newline, b; that an unquoted value is unchanged; that "\"" stays "\""; and that a malformed escaped string loses only its outer quotes.